The persistence code in ExclusiveArea does not name the integer passed down through its save helpers consistently with the rest of the model classes. Here it is called `refs`. Other classes in the same codebase use `refs`, `dbCascade` or `recursive` for the same argument. The javadoc for this parameter describes a single flag that says whether the referenced object should be stored or the parent tag updated. A plural name misleads readers and makes the helpers harder to compare across classes. The parameter should carry one shared name everywhere, with unchanged behaviour.

ExclusiveArea has four helpers that take this integer. The private setters are dbSetInternalBehavior and dbSetBswBehavior, and both have empty bodies because nothing is stored for these references. The protected dbSaveInternalBehavior and dbSaveBswBehavior check dbIsPersistent() and that the member is not null, then forward the int to the matching setter. The value is only passed along and is never inspected in this class. The javadoc on the setters documents it as a flag choosing between storing the referenced object and updating the parent tag. In other classes the same kind of setter compares the value against 2 to decide whether to re-save an already persistent child. So it is a single mode value, not a collection of references, and `refs` is simply the wrong word.

I'm settling on `ref` because it is short, singular and fits the "reference" wording of the javadoc. The alternatives the code already offers, `dbCascade` and `recursive`, are worse. `recursive` clashes with the boolean of the same name used by the load methods. `dbCascade` would fit ARPackage but not the many classes that already say `refs`. I apply the rename to the signatures, the forwarding calls and the `@param` tags together, so the javadoc and the code stay in step. Java parameter names are not part of the method signature, so callers and overrides of the protected methods are unaffected.

The same rename has to reach the sibling classes, including PortAPIOption, ARPackage and SwServiceProps, or the inconsistency just moves. While there I also align a few other mismatched names, such as `shortname` in setShortName. No test should change. Compiling and running the existing persistence tests should show identical save behaviour, in particular that a cascade value of 2 still re-saves persistent children.